The frame tool's UI config still builds its option and quick-option lists from the older option item classes, while the frame options panel and the brush config are moving to a shared set of list item types. The two sides no longer agree on what these lists hold, so the frame panel cannot take them without casts and may not build. The frame config's lists should hold the same item kinds the panel expects. Users should see the same buttons as now: replace, width and opacity in that order, and the bring-to-front toggle with a spacer on each side.

Right now `UiConfigFrame` declares `optionList` as a `DataSourceArrayList<AbstractOptionItem>` that holds three `FrameOptionItem`s. Their ids are 5, 3 and 4, for replace, width and opacity, and the list keeps that order. `quickOptionsList` is a list of the same base type: a `DividerOptionItem(1)`, the bring-to-front `ToggleOption` with id 0, then another `DividerOptionItem(1)`. `FrameOptionToolPanel` is switching to `ArrayList<OptionItem>` for its options and `ArrayList<ListItemBase.ListItem>` for its quick options. Its click listener is typed on `OptionItem`, and `getQuickOptions` returns `uiConfig.getQuickOptionsList()` directly. That means the config's element types have to match those exactly. `UiConfigBrush` is going the same way and uses `SpaceFillItem` where dividers and spacers used to be.

So I'll make `optionList` a list of `OptionItem` and build the three entries as `OptionItem`, keeping their ids, labels and icons. `quickOptionsList` becomes a list of `ListItemBase.ListItem`, because it mixes a toggle with fillers. A narrower type wouldn't hold both. Each divider becomes `SpaceFillItem(1)`, keeping the argument of 1. I could keep `AbstractOptionItem` as the element type, but then the panel's typed listener and fields would need unchecked casts. Matching the panel's types removes that. The `Value` delegate arguments stay as they are: `DataSourceArrayList::class.java`, `RevertStrategy.PRIMITIVE`, `true`. The imports swap to the new classes, and `FrameItem` stays.

Some things still need a check. `ToggleOption` has to actually be a `ListItemBase.ListItem`, and the new item classes have to be Parcelable so the settings still save and restore. Anything else that reads `optionList` or `quickOptionsList` with the old element types also needs a look. A test should pin down that the option ids come back as 5, 3, 4 in that order. It should also check that the quick options are a filler, the toggle with id 0, then a filler, and that the panel can attach both lists without a cast failure.